The shared event queue and the ad request listener now use clearer, ad-specific method names for posting requests, cancelling them and reporting failure. The layout helper still calls the old names, so it no longer builds against them. It needs to use the new names and keep its current behaviour.

Today `postEvent` hands its argument to the shared event queue's `cancel`, and its doc comment says so. `dispatch` checks `isEnabled(config)`. If it is enabled, it enqueues a new `AdRequestTask` built from the config, location, payload and listener. If not, it calls the listener's `onFailed(config)`. The queue and listener methods have been renamed: cancel becomes `cancelRequests`, enqueue becomes `postRequest`, and the listener callback becomes `onAdFailed`. The module cache call in `AdLoadTask` is also moving to `preInit`.

I do a plain rename at each call site rather than keeping deprecated aliases on the queue. Aliases would leave two names for the same operation. `postEvent` keeps routing to the cancel side, as its comment describes. That mapping is unchanged, though it deserves a separate look. Other callers of the old names probably exist and need the same update. Tests should confirm that an enabled config posts exactly one request task, and that a disabled config calls the failure callback with the same config.